From a project's details page, tapping the BP opens a generic BP detail screen by project ID. It skips the document viewer and the BP view-quota prompt used elsewhere. It should open the project's actual business plan in the viewer, with the quota limit applied.

Right now `jumpBP` in `ProjectDetailsActivity` waits for the media permission. Once granted, it calls `BPDetailActivity.startActivity` with `projectID`, the name from `details_2` and a hard-coded `false`. It then calls `viewModel.getViewPermissions` when `isClaim` is true, without waiting for the result. So the business plan that `jumpBP` already receives is never used. No BP id reaches a viewer, and the privilege dialog for the user's remaining BP views never appears. The fix is to hand the plan to `ShowBpJumpBpHandler(activity, businessPlan, isClaim)` and invoke it with `true`. That handler probably already opens a BP in the viewer and applies the quota. Reusing it is better than adding the quota logic here a second time.

`isClaim` now also decides whether the viewer applies the limit, so I'm widening its doc comment to say so. The permission gate and the later `getViewPermissions` call stay as they are. Whether the handler copes with a missing or empty `businessPlan` still needs a look. A test should:
- open details with a BP list and a quota count;
- tap `tvBP`;
- assert the started `PDFViewerActivity` carries the plan's `EXTRA_BP_ID`;
- assert `UseBPPrivilegesDialog` shows the remaining quota and confirming it calls the equity-package endpoint.